Three agent flows misbehave, and the tests do not catch them. On the ID-card authentication form, an ID number with a letter among its birth-date digits should be refused, and the correct number should then go out as certNo. On a failed-auth screen, pressing back from the chosen form should return to the choice instead of closing the screen. When several income rates are edited and scrolled, rows that scroll off must not overwrite other rates. The tests should pin all three, because agents' identities and payouts depend on them.

The authentication test fills in both photos, the name, the ID number and the expiry date, then calls submitOnceUploaded. It checks the userName, certType and photo URLs sent to agent/manage/agentAuth, but never checks certNo. A form that sends the wrong number, or accepts a malformed one, would pass. I want the test to type an ID number with a letter O in the birth-date part, press submit, and have it refused. Then it should type the correct "110101199001011234" and see it accepted. Finally it should assert that certNo in the request body equals that number.

Timing is the awkward part. The photos upload asynchronously, so the correct submit may not go through on the first attempt. I am putting the whole sequence inside settle: bad number, submit, good number, submit. The round counts as done when the good submit raises no new toast. ShadowToast.shownToastCount, read before and after that last click, gives me the check. The bad number and the good number's submit then happen in the same round. That shows the refusal of the malformed number does not block the later valid submit. The existing wait on tv_auth_status for auth_apply_success still confirms the submit really succeeded.

On the status screen, the test currently stops after btn_auth, with the rl1 choice visible. I am extending it: tap rl1, settle, press back. The activity must not be finishing, and rl1 must be shown again. Back from a chosen form should fall back to the choice rather than leave the screen. The fix itself is in the auth screen, and its handling of back still needs a look. I am renaming the test so its name says what it now covers.

The deductions adapter is the part I understand best. convert adds a new TextWatcher to et_income_rate on every bind and never removes the old ones. A recycled EditText therefore keeps writing into the beans of every item it showed before. It also skips setText when the rate is "0", so a recycled field can keep an earlier row's text. The fix keeps the current watcher in the EditText's tag. On each bind it removes that watcher, sets the text (empty for "0", so the hint shows), and only then adds the new watcher. Setting the text after removing the old watcher matters: otherwise the setText itself would fire the old watcher and copy this item's rate into the previous item. I am also starting modify at 1, so the rates stay locked until modify is tapped.

A test with one rate can never recycle a row, so the rule fixture needs more rates. I am generating eight rates, P1 to P8, named 分润1 to 分润8, with incomeRate values "10" up to "80". The test edits the first row to "35", then scrolls the recycler eight times by 200 pixels, settling after each scroll. That rebinds the early holders to later items. The assertion compares the full list of submitted rates: "35" followed by "20" through "80". Under the old adapter, the stacked watchers would have written the later rates into earlier beans and broken that list.

Other changes travel with this one. The cashback EditText in ActiveConfigurationFragment needs the same watcher-in-tag treatment, and rl_active has to be made visible again when a holder is rebound. The device transfer screen has to drop a previously picked policy and devices when the agent changes. The device detail screen shows produceName where the SN belongs and should show ksnNo. Those have their own tests elsewhere.